Compose lambdas and callbacks across the player and home UI return an opaque `p3.p_2.a` object as their "no result" value. That obscures intent and ties these classes to an unclear helper. They should return Kotlin's standard Unit, so the code reads clearly and matches what callers expect.

OverlayRecomposer.g replays ChannelOverlay with the captured viewModel, enabled, visible, onClick and onChange. It passes the incoming composer, ORs bit 0 into changedBits through N.d_2.U, and then returns p3.p_2.a. That value is probably just the Unit singleton under a name that says nothing. The same return shows up in many other C3 implementations, such as TrackLabel, HomeContent and SettingsLauncher, and also in PingTest's call to k. So this is a sweep across the codebase, not a one-off.

I'll import kotlin.Unit and return Unit.INSTANCE. Wrapping p3.p_2.a in a named helper would only keep the indirection, and Unit is the type that Kotlin callers of these function interfaces already expect. Where a local is typed as p3.p_2, as in AppActionHandler and NotificationItemContent, it becomes Unit too. Before removing p3.p_2, I still need to check whether anything compares results by identity with it. A test should confirm that g still forwards the same arguments and flags and now returns Unit.INSTANCE.